The discount sheet no longer builds against the sales models. UserEntity, CartItemModel, DiscountDraft, ChangeNumberDraft and MergeOrderDraft have moved out of app.database.entity and app.order into com.pos.data.entity and com.pos.app.sales as Kotlin data classes. The sheet still imports the old packages and reads public fields, including an appliedValue on the draft that is now called base. It should compile against the relocated models and behave exactly as before: same header value, same selected type, same input text and error line, and the same rule for which cart items may take a discount.

Right now the discount lambda pulls its models from app.order and app.database.entity and reads them as plain Java fields: draft.appliedValue, draft.type, draft.valueText and draft.error for the sheet body, and reference2.itemDiscountTotal for the cart-item gate. The models now live in com.pos.app.sales and com.pos.data.entity as Kotlin data classes. From Java their properties are reached only through getters, so every one of those field reads breaks, along with the imports.

The simplest fix would be to put @JvmField on the Kotlin side so the Java keeps reading fields. I'd rather not. The sibling payment and chrome screens are also moving to getters, and some of their names change: cashReceived becomes customerGiven, and title becomes shopName. The header value here follows the same pattern, since the draft's amount is now the base property. So I'll use getBase(), getType(), getValueText(), getError() and getItemDiscountTotal(). The Kotlin side pins explicit JVM names with @get:JvmName only on two of the Money-typed properties, base and itemDiscountTotal. That is probably because Money is a value class whose getters would otherwise get mangled names. I still need to check that the Java side sees these getters with the primitive long that the existing comparisons and the ValueHeader call expect.

Behaviour must not move. The applyDiscount gate keeps its short-circuit: a null reference2 still gives false without calling the getter, a zero discount gives true, and any non-zero value, such as 1500, gives false. The error line is still drawn only when getError() returns non-null, and the null branch still opens its own replace group, so the composer keys stay balanced. The draft is still read once per composition, so the header, type buttons, text field and error all reflect a single draft instance.

Other screens need the same treatment: the payment sheet, the payment-method buttons, the print panel's shop settings and the app chrome header. A test should pin the header showing base, the filled button matching the type, the text field showing valueText, the error line appearing only for a non-null error, and the applyDiscount outcomes for a null item, a zero discount and a non-zero discount.